Several UI test classes each carry their own private copy of the same small helpers: one types text into an EditText, and one clicks a view and returns the toast it shows. Some tests also inline the reset-click-wait sequence. We want one shared definition that every test uses, so the copies cannot drift apart.

AccountScreensTest has private static type and clickForToast methods. RegisterTest has the same pair, typed to RegisterActivity. ChangeCommitTest and OrderCommitTest each have a commitToast that resets ShadowToast, clicks a fixed id and waits for the toast. PersonalCustomTest, IssuedTest and MaterialInfoTest write the ShadowToast.reset, performClick, waitForToast sequence out by hand. These are all the same operation. AppTestBase already owns waitForToast, so it is the natural home for protected static clickForToast(Activity, int) and type(Activity, int, String). CloudTestBase probably extends AppTestBase, but I need to check that before the cloud tests can call them.

I'll take the id as a parameter rather than keep the per-class commitToast wrappers. Call sites then name the button they press, and one signature covers every test. After the move, AccountScreensTest no longer needs its EditText and ShadowToast imports. The other classes should drop any ShadowToast imports they no longer use, once I check whether any remaining direct calls still need them. This is test-only restructuring, so the existing assertions on the toast texts stay exactly as they are and act as the check that behaviour did not change.